The binding implementations that react to changes in included layouts, such as the webview screen's toolbar, test the field id against a bare 0 to detect a change to the whole include. The intent should be readable and follow the project's generated BR ids instead of a hard-coded number.

Right now onChangeIncludedToolbar in ActivityWebviewBindingImpl checks `fieldId == 0`. The comment explains that 0 stands for a change of the whole included binding. When that matches, it sets bit 0x1 in mDirtyFlags under the lock. Any other id returns false and leaves the flags alone. The literal works only because the "all" id happens to be 0. It hides the meaning, and it would drift silently if the id table ever changed. The project's BR class is not imported here yet, so I will add the com.zenriLix.BR import and compare against BR._all. I will also reword the comments to name BR._all instead of "field id 0".

The behaviour should stay the same, assuming BR._all resolves to 0 as the old comment implies. That still needs a look in the generated BR. The same change belongs in the other binding impls that carry toolbar and error handlers, such as the wallet and category screens. A test should confirm two things: BR._all still marks the right dirty bit, and any other field id returns false without touching mDirtyFlags.